In the event search tab, choosing a take-me-in search crashes with a NullPointerException, so users in that mode cannot search at all. Take-me-in searches should behave like default searches around the search location, without crashing, and the tab-changed notification should follow.

Right now the `when` on `searchInfo.searchMode` throws a NullPointerException on purpose in the TAKE_ME_IN branch. Only DEFAULT sets the no-results state, builds the request around `view.getSearchLocation()` and sends it with `EventLocationCallback(location)`, and only then reaches `view.onTabChanged(tab, screen)`. A take-me-in search dies before anything is sent and never notifies the view.

The smallest honest fix is to let TAKE_ME_IN share the DEFAULT branch, so it gets the same location handling and the same request. I don't add a separate branch yet: nothing in this class yet tells the two modes apart, and copying the body would only drift over time. The `when` stays exhaustive over both modes. The comments that describe the throw and the DEFAULT-only reach of `onTabChanged` have to change with it. A test should run a TAKE_ME_IN search and check that no exception is thrown, that the request is built and sent as it is for DEFAULT, and that `onTabChanged` is called with the SEARCH screen.